The score-submit presenter cannot be built or followed as it stands. Its two network calls use method names the API service no longer matches, and the scheduling and subscription steps go through unclear single-letter calls and classes instead of the RxJava library. Submitting an evaluation and loading a one-key score should both reach the right endpoints, run off the main thread, and return results on the UI thread.

Right now `submitEvaluation` calls `submitEvaluation(year,id,scorerId,s)` on the API, and `loadScore` calls `getScore(id,scorerId,target,year,userType)`. Each call then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new i_2(){...})`, with `c.i_2` imported at the top. I read these as "subscribe on a background scheduler", "observe on the main thread" and "subscribe with a subscriber", but the names are unclear and will not resolve against RxJava. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`, and import from `rx`, `rx.schedulers` and `rx.android.schedulers`. I'm not adding a shared transformer helper, because the sibling presenters (score history, project detail, scorer person, assess rest, score detail, assess) get the same inline rewrite, and consistency matters more here.

The API calls switch to `submitOnekeyScore` and `queryOnekeyScoreDetail`. I still need to check that the service interface declares both with the same parameter order. The `onNext` bodies stay as they are, including the raw `Subscriber` and the unchecked cast to `ResultObject`/`ResultObject<ScoreVo>`. A test should swap both schedulers for immediate ones and mock the API. It should then check that `loadScore` calls `view.showLoading()` before querying, that the arguments reach the API in order, and that each emitted result goes to `handleResult`.